The navigation action classes and the code that uses them depend on an opaque interface, b.p.n, with methods a() and b(). Nobody can tell from those names what the methods return. They should use the navigation library's public directions API with readable names, so the navigation code can be understood and maintained.

ActionFirstFragmentToSecondFragment implements b.p.n. Its a() returns R.id.action_FirstFragment_to_SecondFragment, and its b() builds a Bundle holding lifePoint under the "lifePoint" key. The interface name is unclear, but the two methods match the action-id and arguments contract of androidx.navigation.NavDirections. I'll implement NavDirections directly and rename a() and b() to getActionId() and getArguments(), keeping the return values and the "lifePoint" key as they are. Equality based only on lifePoint should also stay. Keeping b.p.n behind an adapter would just hide the real contract again, so a direct switch is better.

The sibling action ActionMainMenuFragmentToOnePlayerMainAppFragment gets the same rename. Its callers have to follow: SliderFragment's direction lists, SliderNavListener's navigate call and its NavController lookup, and the key comment in MainAppFragmentArgs. A test should check that getArguments() round-trips through MainAppFragmentArgs.fromBundle with the same lifePoint, and that getActionId() is unchanged.